The open trades screen handles closing deals in two separate ways. Closing one deal and closing several go through different paths, and the batch path hides the footer and turns off multi-select even when it has no summary to show. The close-all button is also enabled by its own flag instead of by whether any deal is selected. I want closed deals to always open a receipt: the single-deal receipt for one deal and the combined receipt for several. Close-all should be enabled exactly when something is selected, and profit/loss, loading and errors should keep updating as they do now.

Right now the view's lifecycle scope in `OpenTradesFragment` runs a long list of inline collectors. Most are one-liners that pass a view-model flow into a private fragment method: `profitLoss`, `isLoading`, `closedOptionDeal`, `errorEvent` and `totalRisk`. Closing is split across two collectors. `closeMultipleSuccessEvent` hides `binding.footer`, calls `multiSelect(false)` on the adapter and opens `handleMultipleClosed` only for a non-null summary. `closedDeal` goes to `handleClose` on its own. A third collector sets `closeAllButton.isEnabled` from `closeAllEnabled`. Because the single and batch results are separate, the user-visible behaviour depends on which event happens to fire. The batch branch also does footer and adapter work that the multi-select echo already covers.

I want the closing logic in one place that looks at what was closed and picks the receipt: the single-deal one for one deal, the combined one otherwise. Error handling and the deal count also have enough logic to live outside the fragment, so I am moving them into small collector objects that take the fragment. The smaller ones, for total P/L, the selected deals' P/L, loading, the closed vanilla-option deal and the selected deals, become helper functions. To make that work, `binding`, `openTradesAdapter` and `viewModel` go from private to internal. I chose internal over passing each view into each collector because the collectors need different mixes of all three, and internal still keeps them inside the module. The note on `binding` still holds. These collectors are launched inside `viewLifecycleOwner.lifecycleScope`, so they are cancelled before `_binding` is cleared and never see a null binding.

The close-all button's initial state stays the same: it is disabled when the view is created. What changes is what enables it. Instead of a dedicated flag, the selected-deals collector drives it, so it turns on when a deal is selected. I am updating the comment to say that. The two `multiSelectEnabled` collectors stay as they are. The footer and header switching, and the echo path where closing turns multi-select off in the parent and clears the selection, are unchanged. That is why I am not copying the explicit footer hide into the new closing collector. I still need to check that the footer really goes away through the echo in every case where the old code hid it directly, including the case where the batch result carried no summary.

The view model has to expose flows that fit this shape. That means a flow of selected deals, a flow of closed deals that covers both single and batch, separate total and selected P/L, and a deal count, replacing `closeAllEnabled`, `closeMultipleSuccessEvent` and `closedDeal`. That work happens in the view model and needs its own look. In `handleClose` I am also switching `dealToClose.getId()` to the `id` property accessor.

Edge cases: an empty closed list should open no receipt. A batch close where only one deal succeeds should probably show the single receipt, which follows from counting the closed deals rather than trusting the event type. Option deals still go through their own summary path. `collectLatest` semantics should stay, so a new emission replaces a pending UI update.

Tests should check these points. Exactly one closed deal opens the single receipt and several open the combined one. Close-all is disabled at start, enabled on the first selection and disabled again when the selection is cleared. Errors and loading still reach the UI. Nothing touches `binding` after `onDestroyView`.